When two circuits are synced at once, each card's sync indicator should end when that circuit's own download finishes, in whichever order they finish. Today the outcome of one circuit is held back until every download has finished. A card can then stay "syncing" after its own download is done, or take on another circuit's result. Users need each circuit to report its own result promptly.

Right now the download manager calls notifyMediaDownloadFailed and notifyMediaDownloadSuccess only when mMediaDownloaders is empty. A circuit that finishes while another is still downloading is never reported, and only the last one to finish is. The manager is changing to report every circuit the moment it ends. That has a cost here: each CircuitSyncController registers as a delegate, and delegates probably hear about every circuit's downloads. With two controllers registered, the first circuit to finish would reach both. Both would unregister, and both would show that circuit's result on their own cards. So the controller has to remember which circuit it started. I store the unique id in downloadCircuit before it registers, and both callbacks return early when the reported id differs.

I could filter inside the manager by keeping delegates per circuit. But the delegate interface already passes circuitId, so a guard in the controller is the smaller change. A test should sync two circuits and fail one while the other is still downloading. It should then check that only that card stops syncing. Next it completes the other and checks that only that card ends synced.